The wallpaper preview callback and its neighbours are typed against the opaque callback interfaces c7.p_2, c7.l_2 and c7.a_2, with the call entry point named e. This makes the code hard to read. It also makes it awkward to pass these objects to or from Kotlin code that expects the standard function types. WallpaperPreviewContent should present itself as an ordinary two-argument Kotlin function. Its select and confirm callbacks should be ordinary one- and zero-argument functions. What it renders, and how variant is handled, must stay the same.

Today WallpaperPreviewContent implements c7.p_2 and does its work in an override called e(Object, Object). It switches on variant, and the class comment says both branches end up calling WallpaperUtils.showPreviewPanel with every captured field. Its onSelect field is a c7.l_2 and its onConfirm field is a c7.a_2. Those two also appear in the constructor signature. Their roles are probably one-argument and zero-argument callbacks, but the names say nothing about that. Kotlin callers cannot hand in a plain lambda either without some adapter.

The straightforward fix is to use kotlin.jvm.functions.Function2, Function1 and Function0 directly. The override becomes invoke, and the field and constructor types change to match. I considered keeping c7.p_2 and only renaming its method. I don't want that: the same interfaces run through WallpaperScreenContent, WallpaperPickerSection, PermissionPanelRestart and SettingsScreen, and those all need to move together. A local rename would leave mixed types at the call boundaries. I'll leave c.m_2, n7.u_2 and the body of invoke untouched. That includes the casts of obj to s0.q_2, the handling of the changed int, and the odd rule that variant is the last constructor argument but the first field.

Anything that constructs this class or reads onSelect and onConfirm now needs Function1 and Function0. That includes whatever passes these objects to showPreviewPanel, so I still need to check that its parameter types line up. I also need to check whether the c7 types are still referenced anywhere once the conversion is done. A test should build the object with lambdas for onSelect and onConfirm and call invoke for both variant values. It should confirm the same panel call happens and that Unit comes back, and that passing the wrong composer type still fails the cast.